Our coroutine-launch helper in the base ext package is called `safeLaunch`, which sits oddly next to the `try`-prefixed helpers such as `tryAwait`. We want it called `tryLaunch` everywhere, including the reader's banner-visibility callback, with no change in how anything runs.

Right now `ReaderObserverDispatcher` hides `rlRemoveAd` in one branch. When the visibility of `bannerAdView` differs from `oldVisibility`, it runs `block` through `lifecycleScope.safeLaunch`. Many other screens call the same helper from `com.dorvilin.base.ext`: the source managers, gift card, settings logout, search source and the audio float. The problem is only the name. It probably describes a launch that handles failures in the same "try" sense as `tryAwait`, so I want the prefix to match that family. I don't want a new variant living beside the old one.

I'll rename the extension itself and update every import and call site in the same pass. I'm not adding a deprecated alias, so no `safeLaunch` call sites are left behind. `ActivityTransferReader` passes `block =` by name, so the parameter name has to stay `block`. I still need to check the helper's body, and the rename must not change its failure handling or its dispatcher. The project compiling with no remaining references to `safeLaunch` is the main check. A test could confirm that the banner callback still invokes `block` only when the visibility changes.